The Box connector has several problems that show up across repeated or failing requests. When Box keeps answering 401, the token-refresh retry can repeat again and again instead of giving up. Group entitlements from one user request can carry over into the next. Paging can start from an old offset when no positive page size is configured. If adding a new user to groups fails, the create still reports success. The response stream may stay open when reading it fails. The connector should retry a 401 only once, start each request from clean state, and report group failures.

Today getServerResponse handles a 401 outside testConnection by handing off to retryServerResponse, which fetches a fresh token and probably calls getServerResponse again. Nothing marks that a retry is already under way. If the fresh token is also rejected, the inner call sees another 401, takes the same branch, and retries again. That chain has no bound, so a revoked credential could produce an endless series of requests instead of an error. The first urlConn is also left connected while the retry runs.

I want exactly one retry. The smallest change is an instance flag, isRetryingUnauthorized, set at the top of retryServerResponse and cleared in a finally block, with the 401 branch also requiring the flag to be false. A second 401 then falls through to the existing else branch, which per the method's comment throws, so the caller gets a proper failure. Passing a retry count through getServerResponse would also work, but it would change a signature many callers use. The flag matches the existing isInTestConnection guard. Clearing it in finally matters because retryServerResponse rethrows as ConnectorException, and a flag left stuck would silently turn off retries for every later call. Before retrying I disconnect urlConn, since it is no longer needed. In the 2xx branch the inputStream is closed only after reading succeeds, so I wrap the reading in try/finally so the close runs even when readLine or a later step throws.

The paging init sets page_size to DEFAULT_PAGE_SIZE but resets page_offset only when a positive page size is parsed. With an empty, invalid, zero or negative setting, page_offset keeps whatever the last search left there. I reset page_offset to 0 next to page_size, unconditionally. The inner reset can stay, and its comment should say it also happens there rather than being the only place.

entitlementAttrs4Groups is filled by setUserAttributes and read by create and update, and its doc comment says this class never clears it. If one request has group entitlements and the next does not, the next create or update still sees the previous user's groups and would provision them. I clear it to null at the start of setUserAttributes, so each request starts empty, and update the comment. Create and update probably already handle a null map, since null is the field's starting value, but I should confirm they don't dereference it.

In create, provisionGroupMembership returns a Result, but the code ignores it, so a membership failure is lost and the caller sees plain success. I keep the returned Result when it is non-null and let it replace result. I should check what provisionGroupMembership returns on success. If it returns a non-null success Result, replacing is still fine. If it returns null on success, the create result stays as before. Update should probably get the same treatment, and that needs a look.

Tests should cover these cases. A mocked endpoint that returns 401 and then 200 should succeed after one token refresh. One that always returns 401 should fail after exactly one retry. After that failure, a later 401 should still get its single retry, which shows the flag was reset. A search that sets page_offset, followed by a re-init with a non-positive or empty page size, should start at offset 0. A create with groups followed by a create without groups should not provision the first user's groups. A create where group membership fails should return the failing Result.